The folder list screen (toolbar, search field and list) has no way to be inflated through its view binding today. Callers have to inflate the layout themselves, find each child view and pass them into the constructor, which checks nothing. I want the binding to be inflatable like our other bindings: from an inflater with an optional parent and an attach flag. If a required view is absent, it should fail straight away with an error that names the missing view's id, instead of passing nulls along.

Right now ConstraintBinding can only be built through its constructor, which assigns the toolbar, list and search field without checking them. Sibling bindings such as FormBinding and TextItemBinding are getting the standard inflate(LayoutInflater, ViewGroup, boolean) factory, and this screen should follow the same pattern. The factory inflates R.layout.folder_favorites with attachToRoot false, so the parent supplies layout params, and only then adds the root to the parent if asked. That means a caller who asks to attach must pass a non-null parent. I look up R.id.list, R.id.search_field and R.id.toolbar with ViewBindings.findChildViewById, casting each to its widget type. I use one labeled block that records the id being checked and breaks out on the first null. The resource name of that id is then reported in a NullPointerException with the usual "Missing required view with ID: " message, which keeps it in line with the other bindings. The root is cast to ConstraintLayout, so the layout's top element has to be one.

One thing I still need to check is that the argument order I pass (root, list, searchField, toolbar) matches the constructor's parameter order. The constructor's parameter names are unclear, and a mismatch would quietly put the wrong view in a field. Imports for LayoutInflater, ViewBindings and R come along. A test should inflate the layout and assert that each field points to the view with the matching id. It should also cover attaching to a parent, and a layout missing one required view, expecting the message to name that id.